The news feed base fragment no longer builds against the updated base fragment and the AndroidX Fragment API. The base now expects each fragment to hand over its presenter in the general presenter type, and attaching takes a non-null context. The feed screens must compile and behave as before.

Right now the fragment overrides onAttach with a nullable Context. That no longer matches the AndroidX signature, which takes a non-null Context, so the override fails. I'm changing only the parameter type. The cast of the host to MenuController stays as it is, and so does the ClassCastException its comment warns about. The base fragment also probably now asks for the presenter through a getter typed as BasePresenter. So I'm returning this fragment's existing presenter from that override instead of changing the type of the presenter property.

The edit-profile fragment had to rename its property's JVM getter to avoid a clash. I still need to check that this fragment's presenter property, wherever it is declared, doesn't collide in the same way. A test should pin down three things: the base code gets back the feed's own presenter, attaching still wires up the menu controller, and a host activity without MenuController still fails on attach.